The upload progress listener can crash with a NullPointerException once the upload service it holds a weak reference to has been destroyed and collected while a download is still reporting progress or completing. Late callbacks should be quietly ignored rather than crashing the app.

AppUploadProgressListener keeps the service in serviceRef, a weak reference. Both the progress callback and completed() check only that serviceRef itself is non-null, then call serviceRef.get().updateProgress(...) or serviceRef.get().finishDownload() directly. A weak reference's referent can be cleared at any time after the service is gone. The reference object stays non-null, so the existing guard passes and get() returns null, which throws.

I'll read get() once into a local AppUploadService, null-check it, and only then call it. Reading into a local matters: calling get() twice, once for the check and once for the call, could still race with collection. The outer serviceRef null check stays as it is. The progress arithmetic is left alone, including the zero total length case the comment describes. Other methods in this listener that dereference serviceRef probably need the same look. A test should clear the reference, then fire progress and completed, and expect no exception and no call on the service.